The ranking module's data-access entry point has names that hide what each call fetches. `getStatisticsList` and `getViolationsList` don't say that one loads the video ranking and the other loads the video illegal-rectify figures. The inspect and cold-chain calls have the same problem. Callers across adapters and presenters should use names that match the backend data they load, so the code reads clearly and is easier to maintain.

Today, when a row expands, StatisticsTwoAdapter calls RankingModule.getInstance().getStatisticsList(item.orgCode, ...) for type 1 and getViolationsList(item.orgCode, ...) otherwise. It shows a loading dialog that every callback path closes. On success it attaches the child list only when the data is non-null and non-empty. The names say nothing about which endpoint they hit. The same pairs are used in StatisticsAdapter and StatisticsAtPresenter, and the inspect presenters use vague names like getInspectRankingDetail and getInspectMonthRankingDetail. I'm moving callers to a RankingRepository with load-prefixed names that follow the data: loadVideoRanking, loadVideoIllegalRectify, loadInspectRank, loadInspectLineChart, loadKjCnt and loadKjBatch.

In this adapter I only swap the import and the two call sites. The orgCode argument, the observer types and the callback bodies stay as they are, including the empty-list-means-no-data check. That check differs from StatisticsAdapter, which accepts any non-null list, and I'm not touching either. The rename must reach every caller in one go, or the build breaks. That includes StatisticsAtPresenter, whose view type also becomes BrightKitchenView, and other callers I still need to find. Since behaviour shouldn't change, a test should pin down that each load method hits the same endpoint as its old counterpart. It should also check that the type 1 and other-type branches still route to the ranking and illegal-rectify data respectively, and that the dialog still closes on every path.